The websocket client keeps reporting itself as connected after the server closes the socket, because the closed socket is never cleared. Also, after a failure while online, it reconnects instantly, which can spin into a tight retry loop against a failing server. Connection status should reflect reality, and reconnection should not hammer the server.

Right now isConnected is just webSocket != null, and onClosed only logs Disconnected without clearing the field. So after a normal server-initiated close, isConnected stays true until disconnect() runs, and the doc comment even admits this. I'll null the field in onClosed, but only when the closing socket is the one we currently hold (an identity check). A late onClosed from an old socket must not wipe out a newer connection made since then. The doc comment then needs to say the flag turns false once the socket closes.

In the failure path, the code calls disconnect() and, when networkStatus.isOnlineNow(), calls connect() at once. If the server keeps rejecting us, that becomes an immediate retry loop. I'll schedule the reconnect with a 3-second Completable.timer on Schedulers.io(), add it to subs so it gets disposed with the rest, and log errors with Timber. The offline branch is unchanged.

A test should pin down three things. onClosed for the current socket flips isConnected to false. onClosed for a stale socket leaves it true. The online-failure reconnect fires only after the delay.